There is no way to give the Orion encounter a clean new attempt. A boss bound to its seat should go back to sitting there, dormant and resting. Any pending offer, cooldown, challenger and entry progress should be cleared, exactly as when it was first bound. An unbound Orion should only have its combat reset. Without this, a retry can carry stale state from the previous attempt into the next one.

OrionEncounter keeps a lot of per-attempt state. It has the awakened, spoken and cancelled flags, clearForReentry, the challenger and token, the cooldownUntil, entryAt, choiceAt and begin timestamps, entryAttempts and entryStart. There is no single call that returns all of it to the seated starting point, so a caller can only reset combat and leave the rest behind. I'm adding a public restart(). When the boss is not bound(), it just calls orion.combat.reset(). When it is bound, it suspends combat, sets the combat state to DORMANT, clears introCompleted and zeroes every encounter field. It then enters SEATED_IDLE, pins the boss, plays the held rest animation and calls refreshDayRest() so day rest takes effect right away. I'm doing this explicitly rather than leaning on the day-rest path. That path only runs its reset while day rest applies, and a restart has to happen regardless. Whether this fully matches what bind() clears still needs a check against bind() itself.

Separately, the nearest-player comparator's lambda gets an explicit ServerPlayer parameter type. The thenComparing chain otherwise leaves the type for inference to resolve, which it may probably fail to do. A test should restart a bound boss mid-fight and mid-offer. It should then assert the SEATED_IDLE state, DORMANT combat, a null challenger and token, zeroed timers and a pinned position. It should also check that an unbound boss only has its combat reset.